The field holding the shared `RemoteConfig` instance has a misleading name in the save-success screen (`ratioConfig`) and in the generate-result screen (`appPreferences`). Readers can mistake it for a ratio setting or for local preferences. Both should read clearly as remote config, with no change in behaviour.

In this activity, `ratioConfig` holds `RemoteConfig.getInstance()`, and `initData` uses it to read `getRatingSaveCounts()`. That value is a comma list which gets trimmed and parsed into `rateSaveCounts`. The name suggests an aspect-ratio or ratio setting, which has nothing to do with what the object is. The generate-result activity has the same problem under the name `appPreferences`, which sounds like local shared preferences even though the value comes from remote config. I'm renaming both fields to `remoteConfig`, so the two screens use one name for the same singleton.

This is a pure rename of private fields. Nothing outside either class can reference them, so only the in-class uses change. The parsing, the null/empty fallback and the getters called all stay the same. I'm not touching the duplicated `getListSaveRatingImpression()` call or its `!!` in the other activity here. That still needs a separate look. No new test is needed. A compile and the existing rating-dialog behaviour, with defaults when the remote value is null or empty, should confirm nothing changed.